HomeFragment is hard to read and maintain because most of its framework calls go through short, unclear names: its base class, the LiveData holder type, the accessors for the host activity, context, resources and strings, the observe and set-value calls, the binding root and refresh calls, the chooser launch and the permission check. Sibling fragments are moving to the standard AndroidX names, and this one should match them. The home screen must behave exactly as before: the same screens open, the same dialogs appear, and the same chart, banner and balance behaviour.

Today HomeFragment extends a class called u_2 and holds its request results in d0_2 objects. It reaches its host through v(), z() and p0(), reads resources through F() and strings through I(). It subscribes with d(this, observer) and sets values with h(...). It gets the binding root from binding.G and refreshes the binding through W(88) and L0(). It launches the share chooser with w0(...) and checks the notification permission with a0.f_2.a(...). From how they are used, these are probably Fragment, MutableLiveData, requireActivity/requireContext, getResources, getString, observe, setValue, getRoot, notifyPropertyChanged, executePendingBindings, startActivity and ContextCompat.checkSelfPermission. The sibling fragments (MerchantHomeFragment, InboxFragment, OfflineBillerFragment) are being moved to those names, so this class should move too.

My plan is a rename. I am not restructuring anything. The base class becomes Fragment, the holder type becomes MutableLiveData everywhere it appears: the observeRequest signature, the thinFont and lightFont locals, and the fresh weeklyPfmData and monthlyPfmData holders. Every host-activity call except the o0() call, which becomes requireContext(), becomes requireActivity(), and every context call becomes requireContext(). The string lookups in the 167, 119 and fallback error dialogs, and the graph_colors array in both pie branches, go through getString and getResources. For the HomeViewModel, BannerViewModel and PageViewModel lookups I use ViewModelProviders.of(this, null).get(...). I need two new imports, ContextCompat and ViewModelProviders.

The other fragments use getContext() and getActivity(). I choose the require variants here because almost every call site passes the result straight into CommonMethod or a constructor that needs a non-null value. Failing fast at the call is clearer than passing null along. The trade-off is that any callback arriving after detach now throws instead of quietly passing null. The observers are registered with `this` as lifecycle owner, so LiveData should not deliver to a destroyed fragment. Dialog callbacks and click handlers still need a look. The null guard at the top of onClickAddMoney also deserves a second look, because requireContext() never returns null.

Some things I am leaving alone in this pass, and the lines make that plain. The lifecycle overrides keep their current names T and i0, and t0(), p, J() and y() stay as they are. The font holders still attach their observers with d(J(), ...). The BlockViewModel and ParamLoadViewModel lookups still go through p5.a_2.X(...).s(...), though their observe calls get renamed. The network check j.a_2, the f.q_2 cast with M for the toolbar, and f.d_2.d for bundles also stay. Renaming those touches other classes, and I would rather keep this step small. The fragment-manager call used to show NotificationRequestFragment also needs care, because its host accessor is changing.

Other files have to change together with this one. Anything that refers to HomeFragment as a u_2, or passes its MutableLiveData into helpers, has to agree on the types. The binding impl has to expose notifyPropertyChanged and executePendingBindings under those names. The remaining sibling fragments are following the same pattern in separate edits.

For checks, the first requirement is that the class compiles against the real AndroidX types. After that, the observable behaviour has to hold. Each quick-action index (6, 7, 8, 9, 12, 15, 19, 20) should still start the same activity with the same extras. Request types 114, 147, 165 and 166 should still show the progress indicator and reach handleResult when the network check passes. A 167 status should show the session-out dialog, 119 the connection dialog, and anything else the server message, with no dialog for banner failures. Both pie charts should still use the graph_colors array. The referral share should open a chooser titled "Wallet - keep it simple". The notification reminder should still fire at most once a day.